This dispatch code no longer compiles against the current toolbar, message adapter, contacts fragment and composer APIs. It still calls members that were renamed or turned into properties elsewhere. Bring it back in line with those APIs, so that restoring selected chat messages and reusing the contacts list in the composer keep working as they do today.

Other classes have changed what they expose. The toolbar now offers action-mode state as a property, isActionModeActive, where this file still calls it as a method. The message adapter looks items up with findPositionById, and this file still calls findPosition. The composer destination hands out its contacts fragment through getContactsFragment() rather than a property. On the contacts fragment, the announcement toggle is the property showAnnouncements, not isShowAnnouncements. Each of these call sites simply fails to resolve, so I update each reference to its current name and form. Nothing else needs rewriting, because the logic around them stays the same: activate action mode if it is not active, re-select items by id and skip items that are null, and reuse the fragment with the search query and filter state.

Related renames, such as the adapter's busy flag becoming active and EmailEntry becoming Email, affect the click handler rather than this file. Callers in further files probably still need a check. The existing comment about findPosition skipping unloaded items is still correct in substance. A test should confirm that selected entries are re-selected after a config change, and that reusing the contacts fragment leaves announcements hidden.